Compose layout code in DraftsSheet and the other sheets and menus uses short, unclear type names for the column scope and the measure policy. That makes the code hard to read and follow. These locals should be declared with the public Compose layout types, so their meaning is plain without changing behaviour.

In DraftsSheet.invoke the receiver is cast to D.z_2 and bound to columnScope, and the result of D.x_2.a(D.k.c, i0.b_2.w, composer, 0) is stored as D.y_2 columnMeasurePolicy. Neither name says what the value is. The receiver is the column scope passed to the sheet content. The D.x_2.a result feeds the column layout as its measure policy. I can declare them as androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.layout.MeasurePolicy. The same pattern in LanguageMenuContent, WalletPickerSheet and ChannelPickerContent gets the same treatment, including RowScope, BoxScope, Arrangement.Vertical and plain Modifier. I could rename the unclear classes themselves, but widening only the local declarations is smaller, though the scope calls b and a become weight and align.

The cast on the receiver must still succeed at runtime, so the object passed in has to implement ColumnScope. D.x_2.a must return something assignable to MeasurePolicy, and that probably needs a look. Nothing else in this method changes. A test should check that the sheet still composes and lays out its column as before.